The photo grid adapter crashes when it has no cursor. Right after construction, or when the media store hands back no cursor and it is passed in, asking for the item count throws. The grid should instead show as empty and stay usable until a real cursor arrives, so the album screen does not crash on a missing query result.

Today `getItemCount` calls `cursor.getCount()` directly. The constructor sets no cursor, so any count query before the first `swapCursor` throws a NullPointerException. `swapCursor(null)` fails the same way: it assigns the field and then calls `getItemCount` to fill `itemCount`, so it throws before `notifyDataSetChanged` runs. The comments on the constructor and in `swapCursor` even describe this throwing as expected behaviour. I want a missing cursor to mean zero items. I'll put the null check inside `getItemCount` itself rather than guarding only in `swapCursor`. The RecyclerView can ask for the count at any time, including before any swap, so a guard in `swapCursor` alone would leave the constructor case broken. Because `swapCursor` reads through `getItemCount`, a null swap then caches 0 in `itemCount` and still notifies the adapter.

The comments need to change to match: the field note should say the count is 0 without a cursor, the constructor note should say the grid starts empty, and the stale remark in `swapCursor` goes. Bind paths that move the cursor probably won't be reached at count 0, but I should still check them. A test should pin down a count of 0 both on a fresh adapter and after `swapCursor(null)`.